The main window code uses bare numbers where Android has named values: the background colour is set to -1, and the key handler compares the key code to 4 and 3. Anyone reading it has to know that these mean white, the back key and the home key. The code should say what it means, with no change to how the window looks or how keys behave.

Today the constructor calls 背景颜色(-1). In the key handler 主窗口$按下某键, back is recognised by key==4 and home by key==3. On Android, -1 as an ARGB int is opaque white, 4 is KeyEvent.KEYCODE_BACK and 3 is KeyEvent.KEYCODE_HOME. So I can swap in Color.WHITE and the KeyEvent constants, import android.graphics.Color and android.view.KeyEvent, and every comparison and value stays identical. I prefer the platform constants over local named fields because they are the standard vocabulary and leave nothing to keep in sync.

The logic itself does not change. intercept is still true whenever the key is back or the caller already asked to intercept. The exact-string matching on 浏览框1.取地址() also stays, including its gap for addresses with a query or fragment. I only reword the closing comment so it says the back key never leaves the window, which the unconditional intercept for back still guarantees. A check should confirm three things: back still sets 是否拦截事件 to true, home still calls 应用操作.返回桌面(), and the window background is still white.